The driving-licence query builds its SOAP request with an unclear class `h` and method `b`. This makes the request hard to read and keeps it out of step with the other request builders. It should use the readable ksoap2 request type, with named properties, and send the same fields as before.

Right now QueryRunnable imports `a.a.a.h`, creates `h(target, method)` and calls `b` three times to attach "keyNo", "DrivingNo" and "DABH". The result is handed to `ApiClient.call` along with the namespace and URL. The names tell a reader nothing about what the code does. The related tasks for car lists, deletion, articles and login are moving to `org.ksoap2.serialization.SoapObject` with `addProperty`, so this one should move the same way. Wrapping `h` in a helper of our own would add a layer that buys nothing.

The property names, their order and their values stay exactly as they are, and so does the call to `ApiClient.call`. `ApiClient.call` probably has to accept `SoapObject` in its signature, so I need to check that. I also need to check that ksoap2 is on the build path. A test should pin down that the outgoing request carries the same three properties, in order, under the same target and method.